Two fields on ElvaRaLandingPage have misleading names. `loyaltyPresenter` holds a NotificationRouter rather than a presenter, and `appsFlyerLib` is wordier than needed. Rename them so the names say what they hold, while keeping field injection into the landing page working.

LoyaltyLandingInjections sets fields on ElvaRaLandingPage directly. setAppsFlyerLib assigns an AppsFlyerLib to `appsFlyerLib`. setLoyaltyPresenter assigns a NotificationRouter to `loyaltyPresenter`, and a comment there already admits the name is wrong. Once the page's fields become `appsFlyer` and `router`, these two assignments stop compiling, so the helper has to follow the new names. I keep the injection method names and their parameter names unchanged. Callers, probably the generated or hand-written member injector, call these static methods by name, and renaming them would widen the change for no gain. The explanatory comment about the presenter/router mismatch stays for now. It can go in a later cleanup.

Before finishing I still need to check that ElvaRaLandingPage declares the renamed fields with the same types and annotations. I also need to find any other code that reads `appsFlyerLib` or `loyaltyPresenter` on the page. A test should show that calling each setter puts the given instance into the renamed field.